The publish dialog is meant to left-align a title or message that wraps onto several lines by itself, and to keep short or hand-broken text centred. In practice, long text is always centred, because the wrapping check runs before the text has been laid out. Long wrapped text should end up left-aligned, and a gravity the caller sets on the text view afterwards should be kept. Separately, a dismiss listener passed through setMyOnDismissListener should be attached to the dialog the caller is actually configuring.

Right now setTitle and setMessage call setText and then ask the TextView for getLineCount() straight away to choose a gravity. At that moment the view has not been measured or laid out, so the layout probably does not exist yet and the count is not greater than one. The branch that left-aligns wrapped text effectively never runs, and both views always get Gravity.CENTER. That matches the bug: long titles and messages stay centred.

The line count is only reliable after layout, so I set Gravity.CENTER first as the default, then post a Runnable to the view and decide there. The same rules as before still apply. Text counts as wrapped when it has more than one line and no explicit "\n". A wrapped title becomes CENTER_VERTICAL | LEFT. A wrapped message becomes CENTER_VERTICAL | LEFT when there is no title and TOP | LEFT when there is one. The titleExits flag is still read from the title's visibility when setMessage is called, so the comment's ordering rule (setTitle before setMessage) still holds. I could use a global layout or pre-draw listener instead, but that needs unregistering, and post is enough for a one-time check. Because the callback runs later, a caller may chain a setGravity in between. So I only change gravity if it is still exactly CENTER, which keeps any custom value. A caller who sets CENTER on purpose looks the same as the default. I accept that. The lambdas capture titileContent and msgContent, so both must stay effectively final.

setMyOnDismissListener currently registers the listener on the publishDialog field rather than on this instance. The field is probably the dialog the builder methods return, but registering on this makes sure the listener goes on the dialog whose method was called. The method still returns publishDialog as before.

Tests should cover four cases. A long single-paragraph title and message end up left-aligned after layout, with the message top-anchored when a title is present. Short text and text with explicit newlines stay centred. A gravity set right after setTitle or setMessage survives. The dismiss listener fires when this dialog is dismissed.